The test pay catalogue contradicts itself. The recharge screen charges USD 1 for 100 points, but the payment record shows USD0.99. Product ids such as "vshort.points.550" give no price at all. The pay tests should check one consistent catalogue, so that a wrong price or product sent to the store gets caught.

Today the recharge test expects "Pay now: USD 12" after tapping the row at position 2. It also expects the product handed to PayMainA to be "vshort.points.550". The record-detail test expects "USD0.99" for the 100-point order, even though the recharge screen shows USD 1 for that pack. Those numbers come from the fake pay-list and pay-record data the tests run against. Those fixtures probably live in PayTestBase or in stubbed responses, which I still need to check. The ids carry only a points count, and the prices don't line up across screens.

I'll fix the fixtures rather than loosen the assertions, because the assertions are exactly what should catch a price mismatch. Product ids take the form "vshort.pointsN.centsM", so the 550-point pack becomes "vshort.points550.cents500" and the 100-point pack "vshort.points100.cents100". I'll check that no other code parses the old id format.

Every spot that reads the catalogue moves together:
- VPayActivityATest: after tapping the row at position 2 the pay button now reads "Pay now: USD 10", and the 550-point product passed in the "paylist" extra uses the new id.
- TheaterVideoAPayTest: the product id passed in the "paylist" extra uses the new id.
- VPayRecordATest and PayMainATest: id_v_pay_detail_price shows "USD1.0".

Together these tests pin the selected label, the product id passed in the "paylist" extra, and the detail price.